The handler that delivers UI updates to DisplayFragment keeps that fragment alive even after it is destroyed. This leaks the fragment while messages are pending. The handler should stop pinning the fragment, and once the fragment has been collected it should skip any late messages quietly instead of crashing.

The constructor of DisplayFragment$MyHandler wraps the fragment in a WeakReference and calls get() on it right away. It then stores the result in a plain field. That field is a strong reference, so the WeakReference does nothing. Any message still queued keeps the handler alive, and the handler keeps the fragment alive. handleMessage then calls fragment.isFragmentInvalid() on it directly.

I'll store the WeakReference itself in a final field and resolve it at the start of handleMessage. If get() returns null, or isFragmentInvalid() is true, the message is dropped. This keeps the existing early return and adds the missing null case. The switch body keeps using a local named fragment, so the cases shouldn't need edits. I still need to check that no other method in the class reads the old field.

A test should confirm two things: a message handled after the reference is cleared returns without a NullPointerException, and the handler no longer keeps the fragment reachable after it is released.